The binding classes in this module take their component argument as a type imported from `l0.m.e`, whose name says nothing. Each binding constructor should accept the data-binding component under the type's readable public name, so that readers and callers see what is being passed.

Right now `DialogCheckUpdateBinding` declares its constructor parameter as `e` and imports it from `l0.m.e`. It then forwards that parameter to `ViewDataBinding`'s constructor together with the root view and 0, and looks up `tvTitle`, `tvMessage` and the two buttons by id. What `e` means is unclear. From how it is used, it is probably the data-binding component that `ViewDataBinding` expects, so I am retyping the parameter as `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import. The super call and the view lookups stay as they are.

I am not adding an alias or a wrapper type, because that would keep the obscure name alive. The same swap has to go through the other binding classes in this package, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. Whatever constructs these bindings, probably the mapper, still needs a look so that it passes a `DataBindingComponent`. A compile of the module is the real check, along with a test that inflating the update dialog still resolves its four views.